The bookmark list code is hard to read. The diff callback behind the bookmarks adapter uses meaningless names: parameters called obj/obj2 and dataModel/dataModel2, locals called i, str and str2, and casts to DataModel on values that are already DataModel. Its neighbours in the bookmarks screen (the adapter, the click, sort and layout listeners) have the same problem. I want these classes to read clearly, with names like oldItem/newItem and kind, without any change in behaviour. List diffing, item identity by word, and equality checks must work exactly as they do now.

WordDiffCallback extends DiffUtil.ItemCallback<DataModel> and holds a kind that the constructor sets. areItemsTheSame delegates to areWordsEqual, which compares the word fields with Intrinsics.areEqual. areContentsTheSame delegates to areModelsEqual, which compares the whole models the same way. In every method, case 0 and default do the same thing. The hard part to read is the naming. The parameters are obj/obj2 or dataModel/dataModel2, areWordsEqual copies this.kind into a local i before switching, and the words sit in str and str2. The casts to DataModel do nothing, because the generic type already fixes the parameter type.

My plan is rename-only. The parameters become oldItem/newItem, matching DiffUtil's convention, the constructor argument becomes kind, the words become oldWord/newWord, and the switches read kind directly. I'm dropping the redundant casts. The two switch arms stay identical. Collapsing them would be a structural edit, and this pass is meant to change names only. The comments stay as they are, including the note that areWordsEqual dereferences both arguments, so neither may be null. Renaming doesn't alter that.

The same treatment goes to the other classes on the bookmarks screen. BookmarkAdapter's constructor arguments are renamed to match onItemClick and onItemDelete. In onCreateViewHolder the parent is renamed, the inflater gets a proper name, and the unused NO_FLAG local is removed. The listener classes (WordClickListener, SortOptionListener, PaddingLayoutListener) get named constructor arguments and named callback parameters such as position/id and left/top/oldBottom. In each case I need to check that no field is shadowed in a way that changes which value is read. The constructors assign through this., so that is fine. A test should confirm that areItemsTheSame is true for two models with the same word and different other fields, that areContentsTheSame follows model equality, and that both answers are the same for kind 0 and for any other kind.